Some view and fragment helpers, and a few activity-facing signatures, refer to unclear short names like F.a_2 and androidx.fragment.app.d_2 instead of the real AndroidX types. This makes the code hard to read and may keep it from building against AndroidX. They should use the proper library types.

Right now TextView.setTextColorRes resolves its color through F.a_2.getColor(context, color). The override c(activity) in ViewExtensionsKt takes an androidx.fragment.app.d_2. It is unclear what those names point to. The way they are called matches ContextCompat.getColor and FragmentActivity, so I'll call ContextCompat.getColor directly and type the parameter as FragmentActivity. Behaviour should stay the same: the color lookup returns the same int, and the override body is still empty.

The override has to keep matching its interface. Among g5.c_2, e1.a_2 and t1.f_2, whichever one declares c must also take FragmentActivity, and I still need to check that. The same cleanup runs through other spots. Fragment.getResColor and getResDrawable go to ContextCompat. TypeDispatcher's constructor and the RecaptchaFallback cast move to FragmentActivity. FAQActivity's base class becomes AppCompatActivity. A test would confirm that setTextColorRes applies the resolved color and that the project compiles with the new signatures.